A screen with no content, such as the splash screen, should not break when it is tapped or opened with the slide-in transition. A wrap-around form whose fields are all hidden should end a focus move instead of getting stuck. A grid form with zero columns should still lay out. These are edge cases that real screens can reach, and each needs a test so it stays fixed.

In UiScreen, pointerReleased chains focusedWidget() into focusedChild(true) and calls pointerReleased on the result without any null check, so a screen with nothing focusable fails on a tap. The slide-in case of open also writes root.x without checking root, which fails for a screen that has no root. I guard both in UiScreen. The form cases belong to Container. When wrapAround is set and no child is shown, the focus search probably never finds a target and keeps going round, so a focus move has to end and report that it was not handled. In layout mode 2 a columns value of 0 probably reaches a division or a loop bound, so layout has to raise it to 1.

The tests go in LoginJobsTest. The first builds a bare UiScreen on top of the login screen, presses and releases on it, then opens it with mode 1. It reopens the login screen before checking that it had become Display.currentScreen, so the later tests start from a known screen. The second gives a wrap-around Container two hidden Widgets and expects handleKey(0, -2) to return false. A timeout on that test turns a hang into a failure. It then sets columns to 0, calls setLayoutMode(2), and expects columns to be 1.